The GetStartedButton composable is hard to read because its modifier and theme calls go through opaque helper names. These include androidx.compose.ui.j.a for the modifier companion, k0_2.j and k0_2.m for sizing and spacing, and g3_2 for the theme typography. Nothing in the file says what those calls mean. A maintainer should be able to see at a glance that the icon is 14 dp square, that the spacer is as wide as the spacing value, and that the label reads the theme typography. This cleanup is going through the codebase in several files, and rendering and behavior must stay exactly as they are.

Right now GetStartedButton builds its modifiers from androidx.compose.ui.j.a. It sizes the psychology icon with k0_2.j(companion, 14f) and makes the gap between icon and text with W_2.c(composer, k0_2.m(companion, spacing)). The label's style comes from casting the value read through composer.B(h3_2.a) to g3_2, then taking .o from it before I.a replaces the font size with 12. Nothing is wrong with what it does. The trouble is that every one of these names has to be looked up before the layout makes sense.

I'll swap them for the standard Compose spellings. The companion becomes androidx.compose.ui.Modifier, the icon modifier becomes companion.size(14f.dp), the spacer becomes companion.width(spacing.dp), and the cast becomes androidx.compose.material3.Typography. The files I'm touching alongside this one get the same treatment, so this matches them. I'm choosing the public extension functions over a comment on each opaque call because the code then explains itself. I'm fully qualifying Typography inline, the way those files do with Typography and ColorScheme, instead of adding another import, so the imports stay small.

The risky part is that each opaque call must be exactly what I think it is. I believe k0_2.j is size and k0_2.m is width, and this matches my reading of the other files. I still need to confirm that neither helper changes min/max constraints or the unit. spacing is a Float, so spacing.dp is typed correctly. The size(14f.dp) call keeps the argument at 14. The .o field read after the cast has to stay the same property. With both k0_2 and g3_2 no longer referenced, I drop their imports and add the ones for size, width and dp. The other helpers, such as W_2.c, t0_2.b, Z2_2.b and I.a, stay as they are for now.

For tests, a screenshot or layout comparison should check three things: the icon is 14 dp square, the spacer width equals spacing in dp, and the label keeps its 12 sp size with white color. The click behavior and the rounded-percent(100) background should render the same as before.